The response handlers in this fragment and in many screens switch on the request status of a ResponseEvent using bare numbers such as 1, 2 and 3. Readers have to guess which number means start, success or error. The handlers should read by meaning and refer to one shared definition of the statuses, without changing what any screen does.

In StudyPlanCompletedFragment the switch on responseEvent.status uses the literals 1, 2 and 3. Case 1 sets up the first-load state when isFirst is true. Case 2 stops the load-more and refresh spinners on any completed reply and then handles success or failure. Case 3 also stops loading-more and reacts to isPullRefresh. Neighbouring screens repeat the same magic numbers, and at least one of them also uses 5 to stop its loading view. So the meaning lives only in comments and convention. The project already has a named set of status values under ConfigUrl.Status: onStart, onSuccess, onError, and onFinish for 5. I will import ConfigUrl and switch on those names, not add new constants per class. That keeps one source of truth.

For this to compile as case labels, those members have to be compile-time int constants. I still need to confirm that, and that their values are exactly 1, 2 and 3, or behaviour would change silently. The branch bodies stay as they are. The other response handlers get the same replacement, using onFinish where 5 appears. A test should feed events with each status and check the same spinner and toast behaviour as before.